ScrollToPositionTask checks its recycler with a call to m4.k_2.f, a helper whose name says nothing about its purpose. Across the codebase, these null checks should read as the standard Kotlin intrinsics. That makes the intent clear and keeps call sites consistent and easy to maintain.

In run(), ScrollToPositionTask calls m4.k_2.f("$recycler", recyclerView) before it uses the recycler. The name k_2.f is unclear, and it takes the label first and the value second. This is a parameter null check, and the same pattern appears in other listeners, decorations and layout managers. The clearer choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name. I'll import it and swap the arguments. The "$recycler" label stays exactly as it is, so any failure message keeps the same name.

I could keep a local alias for k_2, but that would leave the confusion in place, so I'll call Intrinsics directly. The other k_2 helpers follow the same plan elsewhere. I'll map e to checkNotNullExpressionValue, a to areEqual, and k to throwUninitializedPropertyAccessException. The focus fallback logic is untouched. A test should confirm that run() with a null recycler still throws, with "$recycler" in the message.